Several Robolectric tests each start the stub server on their own. Each one picks a free port, launches the Java stub script as a child process, waits for its first line of output, and builds the org URL by hand. Some also post a login by hand. The copies are drifting apart and are tedious to maintain. Tests should share one way to run the stub server so that startup and shutdown behave the same everywhere.

In ChecklistWebPageTest, startServer grabs a free port with a throwaway ServerSocket. It then launches java from java.home on stubs/server/StubServer.java with that port, merges stderr into stdout, blocks on the first output line as a readiness signal, and builds "http://127.0.0.1:$port/orgs/NORTH/". stopServer calls destroy on the raw Process. AccountSettingsActivityTest, HealthLinksTest and TrackMyHealthWebPageTest carry near-identical copies of this. Three of them also post the same Authenticate JSON for alice, and they do it in slightly different ways: one sets requestMethod to POST and the others don't. I'm moving all of this into a shared StubServerProcess type. It offers orgUrl(orgId), logIn(org, user, password), returning the connection so callers can still read the body and the X-Epic-Authenticator header, a port property, and close().

Keeping a real child process, instead of switching to an in-JVM server, leaves the stub script itself untouched. For ChecklistWebPageTest the change is small. The field type changes, setup collapses to constructing the server and asking it for the NORTH org URL, and teardown calls close() while the rest of its state reset stays as it is. The File and ServerSocket imports go away. HttpURLConnection and URL are still imported, so they probably remain in use elsewhere in the test. Existing assertions should keep passing unchanged. Where a test checks the loaded page URL against the port, it should read server.port.